When block interactions in ROTATE mode are delayed, because the player has to turn first, the success callbacks and the hand swing are deferred to the next tick. They are not tied to the moment the use packet actually goes out. If several uses wait on turns, a request can report success before its own use is sent, or the swing can fire at the wrong time. Container managers then treat a place or open as sent when it is not. Each delayed request should report success, and swing, only after its own use has gone out.

Today, when the interaction tasks get a delayed-finish result (PENDING_SUCCESS from Interact, because a rotate has to happen first), InteractionQueue calls Tasks.scheduleDelayed to run the request's successCallback on the next tick. InteractionTasks does the same for the hand swing, and ContainerPlaceManager does it for onSent, evict and notifyPlace. But Interact turns toward one pending use per tick. With two queued uses, the second use goes out a tick or more after the first, while both scheduled callbacks fire on the same next tick. The second request's success is reported before its use packet exists. For the container managers this is worse. The open request stops "sending" and records a sequence range before the use happened, so an ack or screen can be matched to the wrong request.

The fix belongs in Interact itself. It already knows when each pending use is sent, and it already holds restores until the last use goes out. I plan to give each PendingUse a list of work to run after it is used, plus a method that attaches work to the most recently asked use, or runs it right away when nothing waits. Once a use is sent, and for the last use once the hand restores have run, its attached work runs. Callers that used scheduleDelayed switch to this, and the Tasks imports go away. I'm not using a longer fixed delay, because the number of ticks depends on how many uses are queued and on turning speed.

Edge cases. When the pending list is empty the work must run immediately, which matches restoreAfterUses. The work attaches to the last pending use, which is the one just enqueued by the same call, since the callers hook it right after the interaction returns. Restores run before the last use's afterUse work, so the hand has been put back by the time the last success is reported. That matches the existing queue test expectation that the hand is back afterwards. The ContainerPlaceManager comments and isWaitingOpen's doc should now say "sending" covers the wait for the use to go out.

For tests, the success callback in the InteractionQueue test should check two things. First, that a use packet (class_2885) for that exact pos was sent by then. Second, that the hand swung for it, via swungHand, which is reset after each check, recording null otherwise. The old standalone swungHand assertion then becomes redundant. The rotate test should run with swing enabled and assert both positions are reported, in order, after three ticks.

AutoOpenScreenTest needs a case with an ender chest open and a crafting table place queued together in ROTATE mode. It should show the table's place is reported after one use, the chest's after two, and the chest's screen is its own. Its teardown should clear requests before the final tick, so leftover work doesn't run against stale state.